Several activities in the lock app still carry placeholder local and parameter names such as setlock, intent3, arg2 and z. A reader has to trace each one to learn what it holds. Rename these in SetActivity and the related activities so that each name says what the value is. Behavior must stay exactly the same.

In SetActivity, the method that turns on the lock writes "is_lock" to AppPrefs. It then builds an Intent for GestureSelfUnlockActivity carrying lock_package_name and lock_from, stored in a local called setlock. Further down, the privacy click handler builds a VIEW intent from PackagePrefs.getWebsiteUri and stores it in intent3. Neither name tells the reader what the intent opens, so I'll rename them to lockIntent and privacyIntent. Alongside this, arg2 in AppManagerActivity.onActivityResult becomes data, and the boolean z in NavigationBrowserActivity.setVisibilityForClearImage becomes visible.

These are purely local or parameter renames. Extra keys, the action string, the try/catch, the finish() call and the transition all stay as they are. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The one thing to check is that each new name doesn't clash with an existing field or local in the same scope. In SetActivity there is already a local called intent, and lockIntent stays distinct from it. There's no behavior to test beyond the build compiling and the existing flows still launching.